In ScopedStorageRoots, the public field holding the AssetFileLoader is named storageChecker. That suggests a permission helper and hides that the object is the asset loader. Callers and readers get misled about what must be assigned before getRootPath runs. It should carry a name that says what it holds.

ScopedStorageRoots keeps a public AssetFileLoader in a field called storageChecker. The doc comment says the constructor leaves it unset and it must be assigned before getRootPath is called. getRootPath calls its hasStoragePermission() to choose between the whole external storage directory and the first media dir (appBase). If permission is granted, or appBase is null, it returns Environment.getExternalStorageDirectory().getPath(); otherwise it returns appBase. The field's name reflects only that one call, not the type or role of the object. So I'm renaming it to assetLoader to match its type. Adding a separate permission-checking field would duplicate state the loader already carries.

The rename changes no behaviour: the same method is called under the same condition. Because the field is public and assigned from outside, every place that sets or reads storageChecker has to be updated, probably in whatever code builds these roots. The compiler will flag any I miss. An existing test of getRootPath with and without permission should pass unchanged once it uses the new field name.